The tap handler used by the list items routes its default kind to the callback as a ClickedItem, but the items reaching that branch are top-up entries, so a tap there probably fails on the cast instead of reaching the callback. The default kind should hand the payload to the callback as a TopupItem. Kinds 2 and 4 to 6, which no caller in the launcher ring builds, should no longer tie this handler to the Intercom survey, attribute and ticket helpers.

Right now ActionInvoker2.invoke switches on selector. Case 0 clears a MutableState, case 1 passes the receive-log id, case 3 passes a TransactionListItemDomainObject, and case 2 passes an IdSource id. Cases 4 to 6 return the result of Intercom helpers directly. Everything else, negative selectors included, casts payload to ClickedItem and returns Unit. ListItemContent is described as passing only kinds 3 and 7, so kind 7 lands in the default branch. There the ClickedItem cast does not match what is delivered, which is probably a TopupItem. The fix is to cast to TopupItem and update the comment above the switch to say so.

I would make the unused cases throw UnsupportedOperationException rather than delete them. If I dropped them, a stray selector of 2 or 4 to 6 would fall into the default branch and be misread as a TopupItem. Throwing keeps the mapping explicit and fails loudly. I still need to confirm that nothing else constructs those kinds. I keep their bodies in a separate file outside the build for reference. ComposeLambdaDispatcher gets the same treatment for its unreached cases.

A test should check three things. Selector 7 with a TopupItem calls the Function1 with that same object and returns UnitValue.INSTANCE. Selectors 0, 1 and 3 behave as before. Selectors 2, 4, 5 and 6 throw.